Several of our Compose UI files, including the panel container with its avatar helpers, the informant step view, the request marker and the filter selection screen, cast the current `Composer` to the concrete `ComposerImpl` class. They also use that class's own slot-cache calls for remembered values. This ties our UI code to an implementation detail of the runtime. If the composer handed in is not that exact class, these calls fail at runtime. We want these composables to rely only on the public `Composer` contract, with the same skipping and remember behaviour as today.

Every composable in this file follows the same pattern. It calls `composer.startRestartGroup(...)` and gets back a `Composer`, then immediately casts it to `ComposerImpl`. It calls `changed` and `changedInstance` on the concrete class to build the dirty bits, then `shouldExecute(shouldRun, forceFlag)` to decide whether to run or skip. Where a value is remembered, such as the `ComponentLambdas(0)` click handler, it reads the slot with `nextSlotForCache()` and compares it with `Composer.Companion.getCrop()`. If the slot is empty it builds the object and stores it with `updateCachedValue(...)`. The interface is only used for the restart group itself and for the empty-slot sentinel `Composer.Companion.getCrop()`.

The downcast is the problem. The code assumes the runtime always hands us a `ComposerImpl`. The `Composer` type we are given makes no such promise, and `nextSlotForCache` and `updateCachedValue` are not the remember calls the interface offers. Any composer that is not that class, or a runtime where those members change, would produce a `ClassCastException` or a missing method at this call site. The fix belongs at the call sites, not in some adapter.

I am retyping each `composerImpl` local to `Composer` and changing the inline casts to `(Composer) restartComposer`. The remember path will use `rememberedValue()` and `updateRememberedValue(...)`, which are the interface's read and store pair for the same slot. The cast to `Composer` is redundant, but it keeps each edit mechanical and easy to review. I am keeping the variable name `composerImpl` for the same reason, even though it now reads a little oddly. I considered an `instanceof` guard that falls back when the composer is not a `ComposerImpl`. That would keep the dependency and add a second code path to maintain, so I am not doing it. Once nothing references the class, the `ComposerImpl` import goes away.

Some things have to stay exactly as they are. The dirty masks and skip thresholds are unchanged: 0x12493 against 74898, 0x493 against 1170, 0x2493 against 9362, and `changed != 0` for the parameterless ones. The sentinel comparison against `Composer.Companion.getCrop()` also stays. I still need to confirm that `rememberedValue()` returns that same empty marker on the first pass, because otherwise the handler would be rebuilt on every pass or never built. I also need to check that `shouldExecute` is declared on `Composer` itself and not only on the implementation. The defaults handling is untouched: defaults for `modifier`, `header`, `content` and the avatar image are still resolved only after the skip decision.

The same pattern appears in `InformantStepViewKt`, `MyRequestMarker` and `FilterSelectionScreen`. They need the same edits there: the `changed`/`changedInstance` casts, the `composerImpl` local, and the remember calls for the no-op `onEvent` and `onClick` handlers and the `onBack` lambda. The last one is rebuilt when `onEventChanged` is true or the slot is empty. Other files likely repeat the pattern, so I will search the project for any remaining `ComposerImpl` references before calling this done.

A test should pin down the behaviour that could quietly drift. Rendering the avatar-with-badge composable twice should give an `onClick` that is the same instance across recompositions. A recomposition with unchanged arguments should skip the body. Changing one argument, for example `showBadge`, should run it again. It is also worth asserting that the default no-op `onEvent` handler in the informant step view is stable across passes.